The ActionListener callbacks use different parameter names in every class: itemId/action, label/index, rsIdentifier/dialogId, target/event, and plain s/i. The same argument reads differently everywhere, which makes the callbacks hard to follow and compare. Each implementation should use one consistent, meaningful set of names.

In HomeScreen, initialize takes a Payment but calls it session. handleItemAction calls its String and int arguments itemId and action. BaseScreen's version writes that same String into noteField as message text and names it rsIdentifier, and other screens use label, target or action for it. So the names work against the meaning. I'm settling on item, message, sender and code for every handleItemAction, handleIndexAction, handleItemSelected and handleItemCancel, since "message" matches how the String is actually used (alerts, note text). The Payment parameter becomes payment.

These are pure renames of parameters. HomeScreen only passes its arguments straight to super, so behaviour is unchanged. Java doesn't bind overrides by parameter name, so nothing can break as long as each body uses the new names consistently. The other listeners (BaseScreen, CommandHandler, the payment screens, RemittanceScreen, DeliveryErrorHandler) get the same treatment. No new test is needed beyond the existing ones compiling and passing unchanged.